The presence priority helper still speaks in unclear single-letter types (t, u, p) that the rest of the IM service no longer uses. The service code now works with Smack's Presence, its Type and its Mode, so it cannot hand a presence to this helper or use the mode it returns. The helper should take and return the Smack types, with every rank unchanged.

Today presencePriority takes a t. It returns 100 when c() equals u.unavailable. It reads the mode through f() and returns 500 when there is no mode. The rest of the ranking follows the documented order: chat 600, available 500, dnd 400, away 300, xa 200. toPresenceMode is the inverse and maps 200 through 600 to p.xa, p.away, p.dnd, p.available and p.chat. For 100 and any unlisted value it returns null. Code such as SubscribeFilter, IdlePacketListener, PresenceTypeCodes and the new ConnectionManager now works with org.jivesoftware.smack.packet.Presence. ConnectionManager.changeStatus expects a Presence.Mode back from toPresenceMode and treats null as "send unavailable". So the helper has to speak the same types.

I could keep the old signatures and add overloads or an adapter. That would mean two parallel presence models, and the callers no longer hold the old types. Instead I swap the import and the signatures. The logic becomes getType() against Presence.Type.unavailable, getMode() for the mode, and the Presence.Mode constants. The ranking itself does not change. The null contract of toPresenceMode has to survive exactly, because changeStatus depends on it to send offline. Other users of the old p, t and u types probably need the same move, so I still need to check the rest of the project.

Tests should pin down:
- an unavailable presence gives 100;
- an available presence with no mode gives 500;
- each mode gives its documented rank;
- toPresenceMode round-trips 200 to 600;
- toPresenceMode returns null for 100 and for an unlisted code.